The map downloader has fallen out of step with the map model it uses. It still refers to the old name of the map-info type returned by MapDescriptor.getInfo(), and reads reference-section corner points and the style through field names that are being renamed, so it does not match the current classes. It should compile against the current classes and behave exactly as before: the same area coverage checks, the same route download check and the same style-based lookup.

Right now the downloader declares its tile specification field, and the local in checkHasDownload, as MapDescriptor.TileInfo. MapDescriptor itself works with a nested MapInfo returned from getInfo(), so the two no longer agree. The section coverage loop reads rect.points[0].coordinate and rect.points[2].coordinate. MapDescriptor's own containment check reads the same corners through .coordinate as well. The style lookup passes getStyle().name, and that field is probably now called data. I could add compatibility aliases in the model so the old names keep working. I'd rather not: then one concept has two names, and the other callers being updated alongside, such as MapLayer2D and FileOverlayTileSource, already move to the new names. So I'll point this file at the new names directly.

None of this should change behaviour. The coverage test still treats points 0 and 2 as opposite corners of a box, and it returns true only when both ltop and rbtm fall inside one section, so an area that spans two sections still doesn't match. I'll keep that comment accurate. I'll confirm that .geo is the same Coordinate that .coordinate used to be. I'll also confirm that the style's data field holds the value name used to hold; I believe it does, but I'll check before relying on it. The first thing a test should pin down is that the file builds. Beyond that, an area whose two corners sit inside one section should be reported as covered, one straddling two sections should not, and checkHasDownload should give the same results for a known route as it did before.